In the business "over" orders list there are three problems. If the server reply has no data object or no list, the order list crashes. If the first page ever comes back empty, the "no goods" image stays up and the list stays hidden, even after later refreshes return orders. After an order is finished successfully, the list reloads whatever page number it was last on instead of the first page. The result is a stale or wrong list. Wanted: malformed replies are ignored, the empty-state view follows the real data, and a finished order refreshes from the top.

Right now loadOrders parses the reply with Gson into a RentingOrderBean and calls bean.getData().getResponseData() without looking at the response code or checking for null. A reply with no data object, or a null bean, throws a NullPointerException inside the callback. The doc comment even admits that the body must always carry a data object. I'm adding a guard that returns early when the bean, its data or the list is null, and I'm updating the comment to say such replies are ignored. I'm not adding a response-code check like the renting list has. The comment says this list doesn't check the code, so I'm only guarding the shape of the reply.

The first-page branch only ever sets im_no_goods to VISIBLE and srl_fresh to INVISIBLE, and nothing ever undoes that. One empty load leaves the screen stuck in the empty state. I'm adding the opposite branch: when the first page is non-empty, hide the image (GONE) and show the refresh layout. The adapter still gets the list in both cases.

In finishOrder, a "200" reply calls loadOrders with whatever pageNum currently holds. If the user has scrolled to page 3, the reload treats that page as a later page and probably appends it, leaving the finished order visible in the list. Setting pageNum = 1 first makes the reload replace the list from the top, and the comment gets updated to match. Tests should cover: a null data reply doesn't crash and changes nothing, an empty first page followed by a non-empty one restores the list view, and finishing an order while on a later page reloads page 1.